In the member list for a unit (the Yd_RyGl_RyWzMxLst screen), each member row should show when that member last reported, as "时间:" followed by a full date and time down to the second, in the same format the app writes times elsewhere. Today that time is missing or in some other form, which makes it hard to judge how fresh each member's report is.

The test opens Yd_RyGl_RyWzMxLst with yx "一处" and an empty bm, and waits until the list holds two rows showing sx甲 and sx乙. It checks names only. The row's time label, Qy_RyGl_RyZxLst_Item_lblZxSj, is probably filled from the last-report record but not formatted as "时间:yyyy-MM-dd HH:mm:ss", so the display can disagree with how times are stored and shown in other screens. The fix belongs in the adapter or activity that binds that label; which exact code needs changing still needs a look.

For the test, I look up the row by the member's name rather than by position, because row order is not guaranteed. I then assert that the label text matches a strict pattern: the "时间:" prefix, a four-digit year, two-digit month, day, hour, minute and second. Matching a pattern instead of a fixed value means the test does not depend on when the test data was seeded. It still fails if the seconds are dropped, the prefix is missing, or the time is shown as a raw number.